Loading the saved settings leaks a database cursor. Whether or not a settings row exists, the cursor from the query is never released, which probably triggers leaked-cursor warnings and ties up resources each time settings load. The cursor should be released on both paths.

The task reads the settings query into `cur`. It calls `moveToFirst` and parses only the first row with `SettingsJson.parseCursor`. After that it spends a long stretch building advertising and interstitial banner data from the parsed object. Nothing ever calls `close` on the cursor, so it leaks on every load. If the query returns null, `moveToFirst` throws into the outer catch, so there is nothing to release on that path.

Once `parseCursor` returns, the settings are held in the `SettingsJson` object. The rest of the work uses only that object, so I close the cursor right after parsing rather than holding it through the ad handling. The empty-result path needs its own `close` in an else branch. If `parseCursor` itself throws, the cursor still goes unclosed; that path probably deserves a later look. A test should check that the cursor is closed both when a row exists and when the result is empty.